The test series screen's fragment names its fields and methods in ways that do not say what they are. The list loader is called Courselist, even though it fetches test series and not courses. The layout manager carries a stray numeric suffix, layoutManager2, although the fragment has only one. This makes the refresh, paging and filter paths harder to follow. The same naming habits show up across the app, in the notifications list, my-courses grid and category bottom sheet. Names should describe what they hold or do. Behaviour must not change.

This fragment loads test series from the get_test_series endpoint through a private method named Courselist. The method is called from five places: on first creation of the view, on swipe-to-refresh, from the endless scroll listener's onLoadMore when the list size is a multiple of 10, after a server action returns a message and the list is cleared, and when the category bottom sheet is dismissed after picking a sector. The single LinearLayoutManager is stored in a field called layoutManager2. It is handed to the EndlessRecyclerViewScrollListener and later set on the RecyclerView in the success branch of the response handler. The "2" suggests a second manager that does not exist, and "Courselist" suggests the wrong kind of data. Both likely came from copying code out of a course screen.

I'll rename the method to loadTestSeries, because that says what it fetches, and the field to layoutManager. I'm not reworking the loader or merging the duplicated reset-and-reload sequences. Those sequences clear the list, reset index, and reload, but the refresh path also resets sector_id while the others don't. Merging them risks subtly changing which filter survives a refresh, and the point here is names only. Every call site has to be updated together. The method is private, so nothing outside the fragment should reference it. The field is package-private, so it's worth a quick search to confirm no other class touches layoutManager2. Nothing in this fragment already uses the names layoutManager or loadTestSeries, so there's no clash.

The same cleanup applies elsewhere. In Notifications, layoutManager3 becomes layoutManager and jsonArray2 becomes pageArray, since it holds one page that is appended into the accumulated array. In MyCoursesFragment, mLayoutManager2 loses its suffix. The Kotlin Category_BottomSheetDialog has its own Courselist, which actually loads sectors, so it becomes loadSectors, and request1 becomes request. There the cast of activity to Context? looks unnecessary, which would leave the Context import unused. I'll drop both if it compiles cleanly.

There is no new logic to test. What matters is that the build passes and that behaviour matches before and after. First load, pull-to-refresh, scrolling past a full page of 10, choosing a sector from the bottom sheet, and the post-action reload should all still fetch and display test series.